The delegates in the ec module, including ImageDelegate, look up their view IDs and layouts through a separate AppResources holder, not through the module's R class. The bindings should point straight at the R IDs, so each layout and view reference stays tied to the real resource and checked by the build.

ImageDelegate binds mViewPager with AppResources.ViewIds.viewpager. Its getLayoutId returns AppResources.LayoutIds.delegate_image. Other delegates such as GatePayDelegate, AgreementDelegate and MyMessageDelegate use the same pattern for @BindView, @OnClick and getLayoutId. That holder is an extra step between the code and the generated resources. I have not checked how AppResources is defined or kept in sync, so that still needs a look. It probably only mirrors R. Going directly to R.id and R.layout is the approach ButterKnife expects and removes that step.

The fix in ImageDelegate is to swap the import to com.allara.latte.ec.R and switch to R.id.viewpager and R.layout.delegate_image. The other delegates get the same swap. The resource names stay the same, so behaviour should not change. If AppResources ends up with no users, it can probably be deleted. I also need to confirm that every referenced ID exists in R, including odd spellings like text_iamge_scrollview. A build plus opening each screen should confirm that views bind and layouts inflate.